The read-mode code calls its stream and logging helpers through a class named StreamUtils2. The "2" suffix is unclear and implies a second, competing variant. The helper class should be named plainly, and every read-mode caller should keep working unchanged after the rename.

The helper class is currently declared as StreamUtils2. It offers a no-op logText(String) and a readStream method. ReadModeManager uses logText while loading the site list and during init. ReadModeJsHelper uses readStream when reading files and logText when closing a stream fails. ReadModeStatistics and BdReadModeFeature use logText throughout their detection and reporting paths. The suffix says nothing, so I want the class named StreamUtils. A wrapper or alias that keeps both names would leave the confusing one in place, so I'll rename the class itself instead.

The behaviour should stay exactly the same. Only the class declaration changes, and every call site moves to the new name. In this file that means the two logText calls, with their message strings untouched. Before I rename, I still need to check that no other StreamUtils class is already imported in these packages, which could cause a clash. I also need to search the whole project for leftover StreamUtils2 references, because the build is the real check here. No new behavioural test is needed, since compiling cleanly pins down the result.